When the user toggles protect mode, the switch shows the new state at once, but a failed request or an error reply leaves that new value sitting in the account's flags, so the screen and stored state no longer match the server. A successful change also isn't saved. Failure and error replies should restore the previous protect setting, and success should persist the account.

ProtectResultRunnable reads the reply code. On code 0 it reads the flag from account.enable with AppAccountOnOff.getAccountOnOff, acts on getProtectionPw, and returns without touching the account's persistence. Every other code falls through to activity.refreshProtectState. The existing comment claims this runnable never writes the flag, and the failure runnable's doc says it redraws "from the unchanged account". Since sendProtectRequest now writes the toggled flag into account.enable before the request goes out (an optimistic update), both claims become false. Error paths would redraw from the toggled value, and success would keep the change only in memory.

I roll back with AppAccountOnOff.getOnOffFlag on Type_ProtectionPw. I'm inferring that it flips that bit, so applying it once undoes the single toggle. That only holds if each request toggles exactly once and nothing else changes the bit in between, which is worth checking for double taps. On success I call AccountManager.getInstance().saveData(activity) before the early return. ProtectFailureRunnable needs the same rollback before its redraw. A test should check three things: a non-zero code, including an unlisted one, leaves the protection bit as it was before the toggle. The failure path does the same. Code 0 keeps the new bit and saves.